The push message detail screen launches the on-road travel detail screen with a bare request code of 5. That number has to match, by hand, whatever code the rest of the app uses for this request. The launch should use the app's shared, named request code, so the result handling stays in sync and the intent is readable.

In PushMsgDetailActivity, the click handler builds an Intent for OnroadTravelDetailActivity. It puts the resfrag parcelable in as "extra_resfrag", sets FLAG_ACTIVITY_SINGLE_TOP and calls startActivityForResult with the literal 5. Nothing in the file explains what 5 means. If another screen, or this activity's own onActivityResult, compares against a named value, the two can drift apart without anyone noticing. I'll point the call at a constant in UiConst, REQUEST_CODE_ONROAD_DETAIL_OPERATE_RESULT, and import that class.

I'd rather use a shared constant than a private field in this activity, because the result contract belongs to the detail screen and any other launcher of it. I still need to check two things. First, that the constant's value matches what this activity's onActivityResult checks; if that handler still tests the literal 5, it should move to the constant too. Second, whether the constant is really 5, because if not, the behaviour changes. A test should launch the detail screen from a push message and confirm that the returned result is handled.